The radio list dialog still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release that no longer provides it, so this activity won't compile. It should build against the new library with its title view and list bound exactly as before.

Today `RadiosListDialogActivity` imports `butterknife.Bind` and marks two fields with it: the title `TextView` `tv_player_top_title` and the `PullToRefreshListView` `mFmList`. The project is upgrading ButterKnife. In the newer release the field annotation is `@BindView`, and `@Bind` is gone, so this file breaks the build. Other activities and fragments are getting the same mechanical rename. Switching to `@BindView` with the same view ids keeps the binding the same and avoids hand-written `findViewById` code, which would work but goes against how every other screen binds views.

The `ButterKnife` import stays, and the bind call for this activity probably lives in `LeftDialogActivity` or nearby, so that call still needs a check against the newer API. Other ButterKnife calls in the project, such as unbind, may also need updating elsewhere. A test should open the dialog and confirm that the title and the pull-to-refresh list are non-null and populated.